In the web view dialog, pressing the system back button does not reach the dialog's back handling. The dialog should handle back itself, for example to step back in the web view or close. Today the press goes to the hosting activity and skips the dialog's own logic.

In onViewCreated I register WebViewDialogBackCallback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. While a dialog is showing, its window has focus, so the back key goes to the dialog and not to the activity. When the dialog is a ComponentDialog, which is probably what the base fragment creates on recent AndroidX, it routes back through its own onBackPressedDispatcher. A callback on the activity's dispatcher is then probably never called while the dialog is up. Overriding onCancel or setting a key listener on the dialog would also work, but registering on the dispatcher keeps the existing callback class and lifecycle handling.

So I take the dispatcher from the dialog when it is a ComponentDialog and fall back to the activity's dispatcher otherwise. That keeps a plain Dialog, or a null dialog, working as it does today. The viewLifecycleOwner registration stays, so the callback is still removed when the view is destroyed. A test should show a back press while the dialog is showing reaching WebViewDialogBackCallback.